Opening a room's introduction detail for any non-single-type room skips the tenant check that the regular introduction load performs. Detail loading for those rooms should go through the same check as a replay request, so both entry points behave consistently.

Right now loadIntroduceDetail calls requestIntroduceDetail directly for every liveType. The comment there already says this skips the tenant check that loadLiveIntroduce does. So for non-single rooms, details can load without that gate, while the normal introduction path applies it. The simplest fix is to mirror the branching loadLiveIntroduce probably uses. When LiveHelper.getInstance().isSingleType(liveType) is true, keep the immediate requestIntroduceDetail. Otherwise, route through checkLiveState(liveType, liveId, replayId, false). The false argument marks this as a replay request, since a detail view keyed on replayId is a replay context.

I still need to confirm that checkLiveState ends up calling requestIntroduceDetail, or an equivalent, on success. If it doesn't, non-single rooms would lose their details entirely. I also need to check how it handles a null or empty replayId. A test should cover two cases: single-type rooms request details without any state check, and other types call checkLiveState with isLive false and load details only after it passes.